Several classes call shared static helpers on `Calculations` that it does not provide in typed, clearly named form. These include a float maximum, int minimum, float absolute value, half-to-even rounding and an interned object-identifier factory. The filter pipeline, layer renderer and OID constants are rewritten to use these explicit names. Until `Calculations` offers them, those callers do not compile. I want `Calculations` to expose the full set of typed math, comparison, string and identifier helpers the codebase expects. Each should behave exactly as its name and documentation say, so pixel-walking loops and OID setup build and run again.

`Calculations` currently ends with `sqrtScaleOffset`, and nothing after it covers what the callers now need. `FilterPipeline` and `LayerRenderer` bound their row and column loops with a float maximum of two extents. `FilterPipeline` clamps source coordinates with an int minimum and takes a float absolute value for the interpolation fraction. `LayerRenderer` also rounds `inv_clipX` and `inv_clipY` before converting them to int. `OidConstants3` builds `nameOid` from a string through a `Calculations` factory. These callers use type-specific names: `maxFloat`, `minInt`, `absFloat`, `roundHalfToEven`, `createIdentifier`. So `Calculations` has to supply those names and the neighbouring variants the rest of the code probably also reaches for.

I am giving each helper a name that carries its type rather than adding overloads of `max`, `min` and `abs`. Overloads with mixed int and float arguments resolve by silent widening, so a reader cannot tell at the call site which arithmetic runs. An explicit name fixes that. Most bodies simply delegate to `Math`. `createIdentifier` returns `new ObjectIdentifier(s).intern()`, the same form `OidConstants3` already uses in its other initializer. `roundHalfToEven` uses `Math.rint`, so 2.5 gives 2.0 and 3.5 gives 4.0. I still need to check that this matches what the layer renderer relied on before. A few helpers have unusual shapes that I will document precisely rather than reshape. `interpolate` is `(to - from) * t + base_`. `sliceText` takes the end as `v1 - v2 + v3` and starts at `offset`. `clearBuilder` deletes from `start` up to `length - end`. `scaleByT0` is `stride * row + x`.

Edge cases follow `Math` and the JDK. `absInt(Integer.MIN_VALUE)` stays negative. `maxFloat` returns NaN if either argument is NaN, which makes a loop bound like `row < maxFloat(...)` false at once. `log` divides two natural logs, so results are floating-point approximations. `sliceText` and `clearBuilder` throw on out-of-range indices. `hasText` treats null as empty. `objectsEqual` is null-safe, while `referenceEquals` compares identity only.

Several anonymous classes in the serialization parsers now override `getText` instead of `getName` or `getMemberName`. That probably tracks an interface rename elsewhere that still needs a look. Any other caller of the old untyped names needs to be found and moved too. Tests should pin down the following:
- `roundHalfToEven` on .5 ties.
- `log(8, 2)` close to 3.
- `maxFloat` and `minInt` on ordinary and NaN inputs.
- `sliceText(end, start, start, s, start)` equalling `s.substring(start, end)`.
- `clearBuilder(sb, 0, 0)` emptying the builder.
- `createIdentifier` returning the interned instance for equal strings.